When a smudge stroke ends in the touch-up path, the smudge touch handler resets its stroke state with inline code. That code duplicates an existing helper that already clears the same state. The two copies could drift apart, and a later stroke could then keep sampling from the previous one. The wanted outcome is a single place that defines the end-of-stroke reset, with behaviour unchanged.

In SmudgeTouchHandler, the branch that finishes a stroke does three things inline before calling finishStroke. It rewinds pixelBuffer if there is one. If currentBrush is a TextureBrush, it sets lastSample to null and sampleIndex to 0. The private clearStrokeSamples(currentBrush) already rewinds pixelBuffer through a safe call and casts to TextureBrush the same way. From the lines I can see, its TextureBrush branch starts with that same lastSample reset, and the rest is probably the sampleIndex reset. Both copies seem to do the same job, but only the inline one explains why. I will replace the inline block with a call to clearStrokeSamples(currentBrush). I will move its two comments into the helper: the rewind is what lets the next stroke snapshot the layer again, and clearing the brush's sampling state stops the next stroke from continuing from this one's last sample.

The order stays the same. The reset still runs after the final addStrokePoint and before finishStroke, and the branch still returns TouchResponse.REJECT. Before I rely on the helper I need to confirm its body also zeroes sampleIndex. A test should draw two strokes in a row and check that the second one resamples the layer and starts with lastSample null and sampleIndex 0.